The gallery picker's deep link (the select link carrying a themeId) is covered only by a check that it opens the picker screen. Nothing checks what the picker actually shows when the link arrives the way users hit it, through the launcher. BA-17 is about the "使用中" (in use) marker: when the user's collections load and none of them is in use, none should be marked. We want a test that opens the select link from the launcher, serves a fixed two-item collection list, and confirms both rows appear with their in-use labels hidden.

Right now the gallery route tests open each screen's activity directly with the link intent. The select-link test only asserts that the fragment shown is a GallerySelectFragment. That proves routing lands on the right screen. It says nothing about the list the picker builds from the user's collections, or about how it marks items that are in use. It also skips the launcher, and that is where a real tap on the link enters the app.

For BA-17 I want the whole path. I start HomeActivity with an ACTION_VIEW intent for the select link, idle the main looper, then drain the started activities until I reach the one for GallerySelectActivity, and build that activity from the intent. The settings route tests are gaining the same launcher-then-screen pattern in their own launch helper. I inline it here rather than share it, because this file has no such helper yet and only one test needs it. One caveat: if the launcher never starts the picker, getNextStartedActivity runs dry and returns null, and the loop fails with a null pointer instead of a clean assertion. That still fails the test, so I accept it.

The data has to be deterministic, so I need the network answered locally. TestGateway already exists in the network package. I attach it to the nftAsset service held by GalleryManager's singleton, reaching the private field through ReflectionHelpers. Then I register an answer for the queryUserCollectionByPage operation. The answer has a success bizStatusCode, hasNext false so no second page is requested, and two collections keyed k1 and k2, with no in-use information at all. Because the gateway is bound to a process-wide singleton, I close it in a finally block so later tests don't inherit the stubbed service.

Asserting on the rows is awkward. The list fills asynchronously, and I'd rather not depend on the RecyclerView's internals or the adapter type. So I add a small recursive helper, withId, that walks the decor view and collects every view carrying a given id, the root included. The "使用中" label in each row has the id gallery_select_bottom_show_tv, so counting those views counts the rendered rows.

I poll for up to 200 rounds: each round sleeps 25 ms, idles the main looper, then re-collects. I stop early once two labels are present. After the loop I assert exactly two, which catches both a list that never loads and stray extra rows. I then assert that every label is GONE. GONE, not INVISIBLE, is the specific thing I want to pin, since the label should take no space when the collection is not in use.

A few edge cases. If the picker renders rows before the response arrives, two labels could appear early with a default visibility. That is exactly the regression this test should catch, so I don't wait any longer for visibility to settle. The test also leans on the launcher forwarding the themeId link unchanged. If routing through HomeActivity changes, the drain loop is where it will surface.